Selected tags are stored and read through the rating queries, so tag selections share a table with ratings. The saving and reading of selected tags should go through the tag-selection queries instead, so that tag state is kept separately from ratings.

TagsStorageFactory builds DefaultSaveSelectedTagsUseCase from the LocaleStore and EventDatabase.ratingQueries. The read side, ScheduleTagsSourceFactory, is wired the same way, and its comment says both factories must keep using one table. So tag selections currently live next to ratings. That is the cause: the wiring picks the wrong query set. I am changing the source table, not fixing one side, so the save and read factories have to switch to tagSelectedQueries together. If only one moved, written tags could never be read back.

The use-case constructor parameters probably change from localeStore/ratingQueries to locales/tags, so the named arguments here must match that. The KDoc also needs updating so it stops naming the rating queries. Other beans need a look too, such as the tags-count and tag-id lookups, which also took ratingQueries. A test should save a tag and then read it back through both factories, and check that no rows are written to the rating table.